ShadowOvalView goes through the project's own view-helper layer to set its elevation and its oval background. That layer is a legacy compatibility shim. The view should apply the same 4 dp elevation and colored circle through the standard AndroidX compatibility API instead, so it no longer depends on the custom shim.

Right now the constructor builds an oval ShapeDrawable and sets its elevation through ViewHelper.ElevationOps.setElevation at 4f times density. It tints the paint with backgroundColor and then attaches the drawable through ViewHelper.BackgroundOps.setBackground. It also reads ViewHelper.animators into a local WeakHashMap that is never used, so it pulls in app.dispatch.ViewHelper, app.dispatch.ViewState and java.util.WeakHashMap for nothing. ViewCompat.setElevation and ViewCompat.setBackground from androidx.core do the same two jobs. I'll call those directly and drop the dead local and the three imports.

The values stay the same: elevation is still 4 dp in pixels, and the drawable and color are unchanged. On older API levels ViewCompat.setElevation probably does nothing, so it is worth checking whether the old ViewHelper path did anything more there. Whether other classes still use ViewHelper needs a look before it can go. A test should pin down that the view's elevation equals 4 × density and that its background is the oval drawable painted with backgroundColor.